The rate prompt's "rate" actions still depend on an older set of helpers: an app-level executor holder, an app analytics wrapper, and a dedicated runner object that is passed into runBlocking. The rest of the screen code is moving onto the real Compose, Kotlin coroutine and Zoho analytics APIs, so this class no longer lines up with what surrounds it. It should use the same background executor, analytics object and coroutine entry points. Behaviour must stay the same: dismiss the prompt, save the preference before review opens, log the happy-path event, then launch review.

Today both invoke$1 and invoke$2 first set the MutableState to false. Each then reads the executor from AppExecutors and null-checks the SettingsRepository. Next it calls BuildersKt.runBlocking with a UnitRunner instance built from prefs and a null argument, and finally calls ReviewLauncher.launch. invoke$1 also logs "rate_prompt_happy-RATE_PROMPT" through app.analytics.Analytics.trackAction. Neighbouring files now import androidx Composer, kotlin.coroutines.EmptyCoroutineContext and com.zoho.translate.zennonix.Analytics directly, so this class should follow the same pattern. That way the old helper types can probably be dropped once nothing else uses them, which still needs a check.

I will point the executor read at BackgroundExecutor.executor. For runBlocking I will use the standard two-argument form: EmptyCoroutineContext.INSTANCE plus a lambda that calls UnitRunnerKt.unitRunner(prefs, continuation). I prefer this to a new hand-written runner class because it keeps the suspend call a plain top-level function. It also keeps the blocking behaviour the comment depends on: the preference write must finish before review opens. Analytics becomes Analytics.INSTANCE.logEvent, and the event string stays exactly the same so dashboards don't break.

There are a few things I have to confirm in the rest of the project. unitRunner must take a continuation as its last parameter and return an Object that the lambda can give back. The lambda must fit the Function2 signature that runBlocking expects. The Kotlin Analytics object must expose INSTANCE with logEvent. The executor local is still unused in both methods, so I will leave it as it is. A test should check four things for both actions: the state ends false, the preference is written before ReviewLauncher.launch runs, the analytics event fires only for invoke$1, and it fires with the unchanged event name.